Contact sync has three reliability problems. The worker that uploads the large contact storage XML waits for its upload callback on a lock shared with other sync work. A notify meant for one upload can wake a different thread, and a callback that fires before the wait starts leaves the worker blocked forever. The contact cache and the pending-request map begin as null and are not safe when several threads touch them. Parsed addresses also store the "state" value as the country. Sync should finish reliably, and addresses should keep both their state and their country.

Right now the XML handler that uploads contact storage blocks on syncLock, the shared lock, with a bare syncLock.wait(). The onResponse and onFailure callbacks call syncLock.notify(). That causes two faults. First, because syncLock is shared, a notify from one upload can wake whichever thread happens to be waiting on it, and the upload that actually finished may stay stuck. Second, nothing records that the callback already ran. If the response comes back before the worker enters wait, the notify is lost and the worker hangs. Spurious wakeups are not handled either.

My fix is to give each handler instance its own final Object uploadLock and a boolean uploadDone flag. Both callbacks set uploadDone = true and call notify while holding uploadLock. The worker waits in a while (!uploadDone) loop. I prefer this to switching to notifyAll on syncLock, because that would still wake unrelated threads and would still lose early callbacks. It also needs no new concurrency classes. storeSucceeded is still read only after the wait, which keeps the existing rule that setTransactionSuccessful depends on the upload outcome. I still need to check that the handler is used for only one upload, since uploadDone is never reset. I also need to check whether other code still waits on syncLock and expects these notifies, because it would stop receiving them.

Separately, contactCache and pendingRequests start out null. I'll initialise them as Collections.synchronizedMap over a HashMap, so there is always a map and single operations are synchronised. Any code that iterates them, or that lazily assigns them when null, probably needs a look. The address parser's "state" branch calls setCountry, and I'm changing it to setState. Tests should check three things: a callback that completes before the wait does not hang the worker; two concurrent uploads each wake only their own worker; and a parsed address with both a state and a country keeps both values.